The gameBoard class has leftover clutter that makes it harder to read. Some local variables are declared and never used. In paint, a local rectangle is named the same as the square-array field, so that field is shadowed and a comment is needed to explain it. Please tidy this up so the code reads clearly, with no change to what gets drawn or computed.

In the constructor, fSquareSize is set to 100 and never read. The squares get their size later from calculateBoard, so the local only misleads a reader into thinking 100 matters. In getRowLoc the local x is never used. Only y is computed and returned there. getColLoc has the mirror case, with an unused y beside the x it actually uses. In paint, the playing-area outline is a Rectangle2D.Float called board, which shadows the board field holding the gameSquare array. A comment had to warn that the name means something else from that point on.

I'll delete the dead locals and rename the rectangle to outline. The warning comment can then go, since there is no longer any shadowing. Renaming the field would be the other option, but board is probably used widely across the class, and the local is used in only one place. None of this changes behaviour. The rectangle's coordinates, the lightGray colour and the draw call stay the same, and the row and column arithmetic is untouched. The useful check is that the project still compiles and the board looks the same as before. If there are tests for getRowLoc and getColLoc, such as the 800x600 case giving a 75 square and a 100 horizontal margin, they should still pass unchanged.